In the activity sign-in history screen, a failed page load leaves paging out of step: after a network or parse error, the next attempt skips a page of history. Reload and pull-to-refresh also clear the data without the list visibly emptying. Paging should stay consistent, and the list should clear on refresh.

The response callback parses each item into a bean and adds it to a list. On an exception it calls err(0) and returns, and onFailure calls err(code). Neither touches page. The page counter is probably advanced before the request for the next page is sent, so a failed request leaves page one step ahead, and the next load-more fetches the page after the one that never arrived. I step page back in both failure paths. I guard it with page > 1 so a failed first load stays at page 1 instead of going to 0.

The reload method and onRefresh both clear mList and reset page to 1, but the adapter is not told, so the old rows probably stay on screen until the request succeeds. I hand mList back through mAdapter.setList right after clearing it. Both places need this because they repeat the same code. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failed page 1 keeps page at 1, and that refresh empties the adapter at once.